The app initializer registers itself, through CallbackRouter with kind 6, as the listener for Firebase Remote Config's fetch-and-activate result. However, it cannot act as the remote-config handler that route probably expects. The completion should be handled cleanly so startup keeps working.

AppInitializer already fills several callback roles from one object: OnCompleteListener and SupportSQLiteOpenHelper.Factory. It calls FirebaseRemoteConfig.getInstance().fetchAndActivate() and attaches a new CallbackRouter(appInitializer, 6). It does not implement config.RemoteConfigHandler, which kind 6 probably dispatches to. That likely shows up as a compile error or a failed cast when the fetch completes. I still need to check CallbackRouter to confirm what kind 6 calls.

I'll add config.RemoteConfigHandler to the class's interfaces and give it an empty onConfigFetched, with a short comment explaining why it is empty. Once the fetched config is active, UpdateInfo and OxRemoteConfigHelper read the values where they use them, so copying them into fields here would only create a second, possibly stale, source. A separate handler class is an alternative, but it would break the one-object pattern this class documents. A test should drive the kind 6 completion and check that it neither throws nor changes any state.